The score-update screen spells out the batting-side identifiers "TEAMA" and "TEAMB" as raw strings in three places: when it creates the next innings, when it builds the target message, and when it builds the match description. If the shared identifiers ever change, these checks quietly stop matching. The wrong batting side or team name would then appear. Please make this screen use the same shared team identifiers as the rest of the app, with no visible change in behaviour.

Today the activity compares innings team names against string literals. When a new innings is created, it looks at the team of the previous innings, matchDetails.getInnings()[currentInnings-1]. If that team is "TEAMA", it sets the new innings to "TEAMB". Otherwise it sets "TEAMA". The summary code picks getTeamB() when the current innings team equals "TEAMB". The description code picks getTeamA() when the team equals "TEAMA". These literals copy values that the match model probably also stores as shared identifiers, so the two can drift apart without any compile error.

I plan to replace every literal with the existing MATCH_TEAMA and MATCH_TEAMB constants. I still need to check where those are declared, probably in this class or an interface it implements, and confirm they hold exactly "TEAMA" and "TEAMB". That check matters because saved innings and cloud-synced data may already hold those stored strings. I keep the constant as the receiver of equals, so a null team name still falls through to the else branch just as before. A new innings following a null or unknown team still gets team A. A search of the file for any other "TEAMA" or "TEAMB" literal is worth doing, so none is left behind.

A test should pin down three things. A new innings after a team A innings is assigned team B, and one after team B is assigned team A. The target message names team B when team B is batting. The description names team A when team A is batting.